The test driver for the Robolectric UI tests cannot handle the new Contacts tests. The phone-contact upload flow, and other flows, need a second activity of the app opened with a given intent, and the driver cannot do that or clean it up afterward. Compose screens also never lay out content that changes after the first frame under Robolectric, so text typed into fields, or results that arrive later, never appear for the tests to find or tap. Both gaps block the contacts tests.

Right now `settle` just idles the main looper in 50 ms steps, `(millis / 50)` times. That runs posted work and frame callbacks, but Compose only measures and lays out changed content as part of drawing, and Robolectric draws nothing. So after the search field gets "Zzyzx", or the device contacts list fills in, the semantics tree probably still holds stale layout, and `waitForText` or `click` miss it. My fix is to walk every root view's Compose roots on each step and call `measureAndLayoutForTest` wherever `hasPendingMeasureOrLayout` is set. That needs `@OptIn(ExperimentalComposeUiApi::class)`. I don't want to fake a draw pass or add sleeps. Doing the layout on every step rather than once at the end means `waitUntil`'s conditions see current layout too. `rootViews()` and `composeRoots` are already used for finding nodes, so I'm reusing them.

For other activities I'll add an `open(type, intent)` that builds the activity with Robolectric, runs setup, records the controller, and returns the instance. `close()` then has to pause, stop and destroy each one. I'll wrap each teardown in `runCatching`, because the app may already have finished that activity and one failure shouldn't skip the rest. This happens before the final `settle` and the backend shutdown, so that Compose's shared frame dispatcher still gets to finish. The rules tests already cover this: the empty-search message, the Save button enabling once the email is valid, and the upload of a single chosen phone number.